On the pending-uploads screen under Download Master Data, the solid waste management, grey water management and household level information sections all pull from the same offline community assets table. Each section counts every pending asset row, whatever its category. One household soak pit and one community compost pit therefore show as 2 pending in each of the three sections. Tapping any one of those upload buttons also pushes rows that belong to the other sections. Each section should count and upload only its own categories, so the numbers are accurate and each record travels through the right path.

Right now the screen fills swmData, gwmData and hhlData from getAllUnUploadedSolidWasteManagementListDataForMaster, getAllUnUploadedGreyWaterManagementListDataForMaster and getAllUnUploadedHouseholdLevelInformationListDataForMaster. The DAO comment on the first one says all three run the same query, and that query returns every row with uploading_flag_variable '2' and editing_flag_variable '0'. So the three sections get identical lists. Each visible count is that list's size, and probably each upload button sends the whole list.

The category split already lives in the master data. The DAO has getSolidWasteManagementCategoryList, getGWMCategoryList and getHHLInformationCategoryList, each holding the category IDs for one section. I can load those on the screen and keep only the rows whose categoryId is in that section's set. The other route the code suggests is to give each DAO method its own WHERE clause. That would mean a join or subquery against three category tables. Those three methods also exist under separate names, so other callers may rely on their current behaviour, and I would need to check that first. Filtering on the screen keeps the DAO untouched, and I only reword its comment so it no longer claims that seeing all rows is the intended outcome.

Edge cases come next. A row whose category belongs to no section will now disappear from all three counts. That is arguably better than showing up in all three, but it means the category masters must be downloaded before the counts mean anything. If a category list is empty, that section hides its button. I also need to check that the upload handlers work from these filtered lists rather than querying the table again. Otherwise the counts become correct while the uploads still mix sections.

The test should reproduce the real situation. It saves one row with category 133 and family head "Ram Lal", the way HouseholdsLevelInformationActivity stores a soak pit. It saves a second row with category 123 and no family head, the way SolidWasteManagementActivity stores a compost pit. Both use the same village and serial number. That assumes 123 and 133 sit in the respective master category lists of the test fixture, which I should verify. The test opens the screen from the drawer and expects households 1, solid waste 1 and grey water 0.

Uploading solid waste should bring only its own count to zero, leave the household count at 1, and leave 133 still pending in the DAO. Uploading households then clears that section as well. Finally, after downloading again, the server should return 123 as uploaded, with isuploaded "Y", in the solid-waste list. It should return 133 with its "Ram Lal" family head in the household data. That shows each record went to the right endpoint and was not overwritten by the other.